When a user switches video quality on the live player, the app has no way to tell that a switch is still in progress. The camera has not yet reported the new quality, so the UI shows stale state. The app also has no way to know whether a camera supports the middle, standard-definition level. Both are needed so the quality control can reflect what the camera is really doing.

Today `changeQuality` in `PlayerControl` drops -1 and submits a "change_quality" DispatchTask for any other value on the runner's thread. Nothing records that a request is outstanding. `quality` is the only state, and callers cannot tell a confirmed value from one that is still pending. I'll add a package-visible `switchingQuality` boolean and set it in `changeQuality` just before submitting, inside the same -1 guard, so an ignored request never looks pending. Clearing it belongs where the camera reports the new quality, not where the command is sent. I'll probably expose a clear method on `RealTimePlayer`, since that class holds the `playerControl` reference, and have the reporting path call it.

I'll also add a public `midQualitySupported` field, defaulting to true, so a UI can hide the standard-definition option for cameras that lack it. The flag is a plain field written and read across threads, so its visibility still needs a look. A test should check two things: the flag is set after a valid request and not after -1, and it stays set until the clear method runs.